The goods category list in Fragment_f never loads a second page. Scrolling to the bottom requests nothing more, because the fragment never learns how many items the server actually holds for the category. Tapping an item can also fail, because the click handler treats adapter items as a different bean type from what the list really contains. Paging should continue until every item the server reports has been shown, and tapping any item should open its goods detail screen.

Right now loadMore only asks for another page while adapter.getCount() is less than mTotalRecord. Nothing in this class ever raises mTotalRecord above 0, and its own comment says so. A count can't be negative, so that check never passes and mPage never advances past the first page. getResult parses the response into mGoodsCategoryBean and adds getData().getDatas() to the adapter, but it ignores the total the response carries. The fix is to store getData().getTotalRecord() into mTotalRecord right after the addAll. I'm choosing that over guessing "more exists" from whether a page came back full: the server already reports the total, and the existing comparison in loadMore is built around it. I'll reword the comment in loadMore so it says where the total now comes from.

The click listener has a related problem. It casts adapter.getItem(position) to IndexGoodsGroupingTestBean.DataBean.GuessYouLikeBean. The adapter is filled from GoodsCategoryBean data, so that cast would throw ClassCastException on tap. I'll cast to GoodsCategoryBean.DataEntity.DatasEntity instead, keep the same getId and getImg calls, and drop the unused IndexGoodsGroupingTestBean import. I still need to check that DatasEntity exposes getId and getImg with compatible types.

On edge cases: the total is assigned on both refresh and load-more. A refresh that gets a smaller total simply stops further paging sooner, once the items shown reach that total. An empty category gives a total of 0, still shows the existing toast, and never pages. One thing I'm not addressing here is that mPage increments before the request, so a failed request skips a page.

A test should check three things. Scrolling requests page two when the total is larger than the items shown. Paging stops once the count reaches the total. Tapping an item starts GoodsDetailActivity with the right id and image extras.